When the permission guide popup ends, by going on to Main or by closing because required permissions were refused, its AlertDialog is still showing as the activity finishes. A dialog left open on a finishing activity can leak its window and stay behind in tests. The popup should close its dialog cleanly on both exit paths.

Right now onCreate builds the AlertDialog as a local variable. It shows the dialog, gives it a transparent background and sets popupview as its content. Both exits then call finish() with the dialog still open: StartMain() after starting Main, and the branch that toasts "필수 권한을 허용하지 않아 앱을 실행할 수 없습니다." when permissions are denied. Nothing closes the dialog, so it outlives its activity. That probably shows up as a leaked-window warning on a device and as a dialog still hanging around in Robolectric.

My plan is to make the dialog a field and call dismiss() on it just before finish() in both places. A single onDestroy override would also work, but it adds a lifecycle hook when both exits are already written out. An edge case: the field is set in onCreate before either exit can run, so it is non-null at both dismiss points. Tests should check that after either exit the activity is finishing and no dialog stays showing. The StartTest changes that settle before counting server access probably rely on this cleanup.